Callers of InitDataEvent pick the kind of data to load with bare integers such as 8, 9, 3 or 2. No reader can tell what those numbers request, and a wrong digit still compiles. Each request should state by name what it loads, with no change in behaviour.

In this activity, onStart posts an InitDataEvent with the work id, the activity as handler and the literal 8 when change is set, and the first load does the same. The 8 apparently asks for the work's per-day data, because the cards ask for day students with 9. Nothing at the call site says so. The same kind of magic number turns up in other places. MyFragment and UserEventHandler use 2, ClassEventHandler and ClassSettings use 3, WorkFragment uses 3 and 4, and ClassInfoActivity uses 6 and 4.

I'm going to put named constants on InitDataEvent, for example INIT_WORK_DAY_DATA, and use them at every caller. I'm not switching to an enum, because the subscribers probably switch on the int, and constants keep the values the same. Each constant has to hold exactly the number it replaces, or events get routed wrongly. A test should check that every constant equals its old value.